The scene classes in the game use hit-test helpers and fields whose names say nothing about what they do. In ShapeScene, the helpers that check for a tap on the back button and on the pot are called `opinion` and `opinions`. The rotating-ball animation keeps its state in `rale` and `xx`. Sibling scenes and helper classes have the same problem. Anyone reading touch handling or animation code has to work out from coordinates what each name means. I want these names to describe their purpose, and comments that refer to them updated to match. Behaviour must stay exactly the same.

In ShapeScene, `onTouchEvent` calls `opinion(x, y)`. That method tests the inclusive box from 24 to 110 in x and 14 to 100 in y, which sits under the back bitmap drawn at (24,14). It also calls `opinions(x, y)`, which tests the box from 1143 to 1264 in x and 686 to 792 in y. That second check only fires when `GameStage.isDrawpot` is set, so it is the pot target. A comment in `draw()` even points readers at `opinion()`. In the inner animated element, `xx` is the horizontal offset added to the drawn x. It grows by 30 each frame until it reaches `PositionData.shapePosition[2][0]`. `rale` grows by 10 and is passed to `myMatrix.setRotate`, so it is an angle.

Nothing is broken here. The problem is that the names are opaque. I'll rename them to `isOnBack`, `isOnPot`, `offsetX` and `angle`, and fix the comment in `draw()` so it names `isOnBack()`. I'm renaming and not pulling the duplicated rectangle checks into a shared helper on purpose. Every scene carries its own copy of the same back box, and most carry the same pot box, and merging them would be a structural change that deserves its own review. Keeping this a pure rename means the conditions, bounds and call order stay exactly as they are, and the change is easy to verify.

The same names show up in NumberScene, WordScene and ColorScene with identical rectangles, so they get the same `isOnBack`/`isOnPot` names, and ColorScene gets the comment fixes. TagScene is a trap. Its `opinions` checks the whole area from 0 to `SCREEN_WIDTH` and 0 to `SCREEN_HEIGHT`, not the pot box. Calling it `isOnPot` would be a lie, so it becomes `isOnScreen`. Its `chack` becomes `isTaken`. That name describes what callers get back, but the method also sets the bit when the id is free. The existing comment already says so, and it needs to stay. In Shape, `opinion` tests the shape's own bounds, so it becomes `isHit`. `movexx`/`movey0` become `stepx`/`stepy` and `EnlargeInt` becomes `enlargeScale`. In Snow, `mm` becomes `scale`. Other files probably reuse some of these names too and still need a look.

Since every renamed method is private, the risk is confined to each file. A missed call site would fail to compile, not change behaviour silently. I do need to rename each field at every use. In ShapeScene, `xx` appears in the condition, the increment and the drawBitmap x expression. `rale` appears in the increment and in `setRotate`. A missed use would not compile either. I'm leaving the odd class names `IxdeLix` and the `GameStage` flags alone.

There is no new logic to test. A useful check is that each renamed hit test still returns true on its inclusive edges and false one pixel outside, for example 24 and 110 versus 23 and 111 for the back box. The pot box should still only finish the scene while `isDrawpot` is set. A build plus a manual tap on the back and pot areas confirms nothing moved.